The error sheets in the tariff breakup screen's result observer are opened through a method on the sheet classes with the unclear name `q`. Other observers do the same. Nobody reading the code can tell that the call presents the sheet, and it does not match how dialog fragments are normally shown. Every error path in this observer should present its sheet through the standard, readable display call, with the same fragment manager, tag, arguments and listeners as today. This keeps the observers consistent and easier to maintain.

This observer switches on which value it is handling. In each error path it builds either an ErrorBottomSheet or a GeneralErrorSheet, fills a Bundle (texts, DESC_TEXT_COLOUR, and IS_CANCELLABLE set to false for the general sheets), sets the arguments and a listener, then calls `q(activity.getSupportFragmentManager(), null)`. That gives seven presentation sites. One is in the first case, with listenerActivityFinishSheet. Five are in case 2, which has an unlabelled first branch plus branches for errorType "9950", "401", "1001" and a generic fallback. The last is the general sheet in the final case.

The problem is the name `q`. Judging by its arguments (a FragmentManager and a null String tag), it is almost certainly meant to be DialogFragment's `show(FragmentManager, String)`. The name says nothing about that, though. The sibling observers (SetScheduleObserver, LoginResultObserver, InvoiceDetailsObserver) have the same pattern and are getting the same cleanup, together with imports moving to `kotlin.jvm.internal.Intrinsics` and `Ref`. Only the unclear presentation call needs changing here. This file already uses `Intrinsics.areEqual` for the errorType checks, so nothing else in it needs touching.

I could keep `q` and give it a clearer alias or a wrapper on the sheet classes. That adds a second path and leaves the odd name in place. It is simpler to call `show(...)` directly on the sheet instances with the same two arguments. I keep the null tag as it is: adding a tag could change how anything that looks the sheets up by tag behaves, and that is out of scope. I also leave the arguments, listeners and return statements alone so that each branch behaves exactly as it does now. Whether `q` forwards to `show` or does something extra, such as guarding against state loss, still needs a look in the sheet classes before I remove the last caller. If it does something extra, switching to plain `show` could change behaviour when the activity has already saved its state.

I also need to search the project for any remaining `.q(` calls on ErrorBottomSheet, GeneralErrorSheet or HtmlBottomSheet outside the files I am touching. Missing one would either leave the code inconsistent or fail to build if `q` is later dropped. The SetScheduleObserver call site that passes a local `supportFragmentManager` should be converted the same way.

For tests, I want to drive each case and each errorType branch of this observer with a host activity. For each one, I would check that exactly one sheet of the expected class is added to the support fragment manager. I would also check that its arguments carry the expected texts, the colour resource and, for the general sheets, IS_CANCELLABLE false, and that the listener assigned in that branch is the one attached. An unmatched errorType should produce the GeneralErrorSheet with the generic title.